The ad loader class no longer lines up with the rest of the ad module. The slot model and the factory methods it relies on have been reworked: the dispatcher now hands back the unified slot type, the factory's full-screen, video and native creators return different interfaces, and the interstitial creator has a new name. As things stand, the loader declares its locals with the old types and calls the old method name, so it does not build. The loader needs to work against the current API again, with every load path and the ad-info lookup behaving as before.

The loader looks up a slot through AdDispatcher.getAdWithFallback in two places, checkAdStatus and getAdInfo, and reads getChannel and getAdId from the result. Its load paths build an AdRequestConfig, ask AdFactory for an ad object, and if that object is an AdLoadCallbackHolder, attach an AdEvent listener. Right now the slot is held as AdPosition, and the ads from the factory are held as FullScreenAd, AdInterface and NativeAd. The interstitial path calls createInterstitialForCode. The same reshuffle elsewhere in the module has moved the shared model to AdSlot: the reporter base class, the full-screen adapter and the splash adapter all take AdSlot now, and the factory's return types have moved with it. So these declarations no longer match what the calls return.

The fix is to make each local's declared type match what the dispatcher and factory now return. The slot lookups become AdSlot. The full-screen ad becomes RewardAdCallback, the video ad InterstitialAdapterContract, and the native ad AdInterface. The interstitial call goes through loadInterstitialByCode. I could cast, or keep the old types and wrap the results, but that would just keep a second name alive for the same thing, which is what the rest of the module is dropping. The code after each assignment only uses the instanceof AdLoadCallbackHolder check and the cast, so a wider or renamed static type does not change any behaviour there. In the adapters, getSourceInfo() returns an AdSlot and has getChannel and getAdId called on it, which tells me the AdSlot accessors the loader uses still exist.

Some things need a look before I rely on them. The AdInterface type is now used for the native ad, and I need to confirm it resolves here after the switch. It is probably same-package or imported above the visible block. The interstitial path still declares a BannerAdView, which matches FullScreenAdAdapter still implementing BannerAdView, but I should check that loadInterstitialByCode actually returns that type. The imports for the old FullScreenAd, NativeAd and AdPosition have to go so nothing stale is left behind. Any other callers of the old factory method names elsewhere in the project probably need the same update.

A test should build the loader and drive each path with a factory result that implements AdLoadCallbackHolder. It should check that the AdEvent listener is still registered on that result. It should also check that getAdInfo and checkAdStatus still read the channel and ad id from the AdSlot that getAdWithFallback returns.